ContentPaddingComposable and the other composable holders in this package type their "tokens" value as AppBarMediumFlexibleTokens. What actually flows through them is a Compose Multiplatform drawable resource. The holders should accept and store a DrawableResource directly, so drawables can be passed without a mismatched wrapper type.

ContentPaddingComposable is a Function2 that stores a tokens object, a label and a description through its constructor. Per its doc comment, str becomes label and str2 becomes description. Today tokens is typed as AppBarMediumFlexibleTokens. The value is a drawable, so that type is wrong. I'm changing the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource and adding the import. I'm keeping the parameter name appBarMediumFlexibleTokens and the field name tokens, so the assignment stays untouched and the change stays small. The argument order (tokens, label, description) also stays the same.

This can't be done in one class alone. TokensContent, UnspecifiedConstraintsElement, TraversablePrefetchStateNode, LazyStaggeredGridItemScopeImpl, ColumnContent, LazySaveableStateHolderKtExternalSyntheticLambda0 and TokensLayoutContent all hold the same value and need the same retyping. The code that invoke forwards tokens to, probably in SizeContent and similar helpers, also has to take DrawableResource, and every constructor call site needs checking. The compile is the main test. Beyond that, a check should confirm that the resource passed in is the one that reaches the renderer, and that the label and description aren't swapped.